The weather binder no longer compiles against the current data layer. Looking up thermostats by id through the data cache now returns the account-level thermostat info type, not the old cloud thermostat class. The binder should use what the cache actually returns so the weather view builds and behaves as before.

In WeatherViewBinder, the loop over thermostatIds assigns the result of DataCache.getDiamond(s) to a variable typed as the cloud Thermostat class, and the file imports that class. The cache now hands back ThermostatInfo from the account package. That type is already what listeners such as onDiamondChanged receive in the settings fragments, so the binder's declaration is simply stale. I could add a cast or a conversion back to the old type. But matching the cache's return type is the smallest fix, and it stays consistent with how the other fragments are being moved to the new model types.

I only swap the import and the local variable's type. The counting logic stays as it is, including the rule that a missing thermostat adds to neither count and so makes the result false. I still need to confirm that every getter the loop calls on the thermostat exists on ThermostatInfo with the same meaning. A test should pin down the two counts for a mix of thermostats, and should check that a single missing id yields false.